The buy-coins screen's entry points and its view model carry misleading names. The screen is called TryOnScreen and the coin-shop view model is ClothingViewModel, though neither has anything to do with try-on or clothing. They should be named for what they are, so the billing screen is easy to find and reason about.

Today F.i forwards to TryOnUtilsKt.TryOnScreen and casts its untyped viewModel argument to app.tryon2.ClothingViewModel. TryOnScreen in turn just calls app.paywall.PaywallScreens.PaywallScreen. Yet the view model holds a BillingManager and the coin balance, and the doc comments already describe this as the buy-coins screen. The names contradict the behaviour. One Kotlin file even imports ClothingViewModel under the alias PaywallViewModel to cope.

I'd rather rename the class and the wrapper than add more aliases, because aliases leave the confusing name as the real one. So the view model becomes PaywallViewModel and the wrapper becomes TryOnUtilsKt.PaywallScreen. F.i's cast, its doc comment, the ComposeBlock caller, PaywallScreens' signatures and casts, and the ViewModelFactory index map (index 2) all have to follow, and the alias import goes away. ServiceFactory case 2 must construct the renamed class too.

Any reflective or string lookups of the class name still need a look. A test should check that the factory still resolves PaywallViewModel at index 2 and that F.i renders the paywall.